Callers compute the same ReportTask argument under three different names: "install type" in SimpleAppDialog, "action type" in AppDetailDialog, and "column count" in AppListAdapter. Elsewhere, a field called screenWidth actually holds a layout resource. These misleading names make the reporting code hard to follow. Each value should carry a name that says what it is, so a reader can see that the same report parameter is being passed everywhere.

Today SimpleAppDialog's positive button calls resolveInstallType, which defaults to 2 and maps styles 4, 5 and 7 to 3. The result goes to ReportTask in the same slot where AppDetailDialog passes getActionType and AppListAdapter passes getColumnCount. The three names disagree, yet the slot is one report parameter, the page level of the report. That is the cause of the confusion. I rename the method to getPageLevel and the local to pageLevel, and I rewrite the javadoc and the click-handler comment to match. The method body and the style mapping stay the same.

I could merge the helpers into one shared method. But the mappings are not identical. The dialogs send 3 for styles 4, 5 and 7, while AppListAdapter sends 2 for 7 and 9, 1 for 8, and 3 otherwise. Merging would change what gets reported, so this stays a pure rename. Probably the ReportTask parameter name deserves a look too. In the same spirit, AdPanel's screenWidth becomes contentLayout, since it is passed to View.inflate. A test should pin the unchanged mapping: styles 4, 5 and 7 give 3, and listed and unlisted other styles give 2.